Several Robolectric tests repeat the same reflection code that resets DatabaseManager's static instance and re-initializes it for the current test's application. Some also repeat the code that unpacks the bundled English database. The duplicates drift apart, and the explanatory comments are copied around. These setup steps should each live in one place that every test shares.

Right now StartTest's first-run test grabs DatabaseManager's private "instance" field by reflection, nulls it, and calls DatabaseManager.init(app). The comment explains why: the app's statics outlive a single test's application. DataServerTest, SyncTest and APlanetHoursTest.start carry the same four lines. SyncTest and APlanetHoursTest also have the XZ unpacking of voidmoon_en___sqlite_xz into the database path. NotificationsTest only unpacks the file and never rebinds the manager, which probably leaves it pointing at an earlier test's application.

APlanetHoursTest already acts as the shared test helper, since SyncTest calls into it. So I'm putting two package-private static helpers there. One rebinds the manager, and it carries the comment. The other installs the English database and then rebinds. StartTest and DataServerTest only need the rebind, because a first run must find no language installed. They keep their shorter "no language stored" comment and drop the java.lang.reflect.Field import. Existing tests should keep passing unchanged. NotificationsTest now rebinds as well, which should make it independent of test order.